The home screen test class drives MainActivity through the real home screen, but it only covers the header, the calendar, settings, app search and the drawer. Three behaviours a user relies on have no test through the real activity. A horizontal swipe should open the reading stats, and a swipe back should return home. A book open in Kindle should appear as the home card. A long press on the home book card should open its menu, where "Open with" closes the menu and offers reader apps in a chooser. These paths should be pinned so regressions in them show up.

Today the class has a single gesture helper, swipeUp. It sends a down event at nine tenths of the decor view's height, then four move events 16 ms apart, each stepping up by a fifth of the height, then an up event at one tenth of the height. That is enough to fire the default search gesture. It is only vertical, though, and it is coarse: four large jumps over 80 ms. Covering the stats screen needs a left-to-right drag and then a right-to-left one, so I need a gesture in any direction.

Rather than adding a second helper, I'll generalise it to swipe(activity, dx, dy), with dx and dy as fractions of the screen size. The drag starts so that it is centred on the middle of the screen and moves in 40 steps of 16 ms each, idling the main looper between moves. This makes it slow and fine-grained, which probably suits Compose drag detectors better than a few big jumps. The two existing search tests then call swipe(activity, 0f, -0.8f), which keeps their upward drag. The up event's time becomes start + 656 and its position becomes the final offset, so it stays in line with the last move.

For B6, 0.6 of the width rightwards from home should show "Reading Stats". The same distance leftwards should show "Start reading" again. I read this as the stats screen sitting to the left of home, so a rightward swipe opens it.

For B3, the Kindle scanner looks for folders under Android/data/com.amazon.kindle/files on external storage. After the activity starts, I create a B00TEST folder there. I then advance the main looper clock by 1500 ms so the periodic reload fires. That reload goes through ListLoader to NewestEntryPicker to KindleLibbyScanner, and I expect "Kindle book" to end up on the card. The scans run on Dispatchers.IO, so idling the looper alone is not enough. I'll add an await helper that sleeps 20 ms and idles, up to 100 times, until lookup finds the text. After that it calls find, so a missing text still fails with find's message rather than a silent null.

For D4, I place an EPUB titled Alpha in Books, reusing BookListScreenTest.epub. I wait for "Alpha" to appear, then invoke its semantics OnLongClick action directly, which avoids simulating a timed press. The menu opens as a Dialog, so I get it from ShadowDialog.getLatestDialog, find "Open with" in that dialog's own compose root, and click it. The test then checks two things: the next started activity's action is ACTION_CHOOSER, and the dialog is no longer showing.

One caveat is that methods run in name order, and the header test has to stay last. The new names all sort before it: "swiping", "aBook", "longPressing". The class comment should also list B3, B6 and D4 next to the ones already covered. The companion tests elsewhere now wait on viewModel.categoriesState in the same sleep-and-idle style, so this polling pattern is consistent across the suite.